OrderComparator mixes our own comparisons (network popularity, account sort order, work tag) with a descending sort on a ktor internal type, which ties this app code to that library's internals. The library-specific ordering should live apart from the app comparator, and callers should be able to construct OrderComparator without always naming a mode.

Today OrderComparator switches on mode. Mode 0 compares network popularity, 1 compares account sort order, 2 compares the "initAt=" timestamp parsed from WorkInfo tags, and any other value casts both arguments to ktor's h_2 and compares their c field in descending order. That fallback is the only reason the file imports io.ktor.http.h_2, and it silently captures every mode that is not 0–2. I will drop the import and the h_2 branch, and have any other mode throw an IllegalArgumentException that names the mode and points to OrderComparatorLibrary.kt, where the descending header ordering moves. Throwing is better than falling back to one of the app modes, because a stray mode would otherwise sort the wrong type and fail on a cast with a confusing message. I am also defaulting mode to 0, the network-popularity case.

Any call site that builds OrderComparator with a mode other than 0–2 for ktor headers still needs a look. Those call sites have to switch to the library comparator. Tests should check that modes 0–2 behave as before, that an unknown mode throws with the mode in the message, and that the no-argument constructor sorts by network popularity.